The shared toolbar fragment base, the task check view model and some task model types have changed underneath the approval list fragment, and it no longer builds against them. The fragment needs to work with those updated APIs and behave exactly as before. That means the same toolbar title, the same check id used for launching approvals and loading the summary pages, the same task name handed to the approval source, and the same approval detail opened on item click. It also has to handle a task name that may now be missing.

The approval fragment extends BaseToolbarFragment and passes its title through a constructor argument named titleId. It overrides initViews with a nullable root view. It reads and writes viewModel.checkId as a plain property. It assigns TaskDetail.name straight into taskName and hands item?.id directly to Navigator.openApprovalDetail. The base classes and models these calls rely on have moved. The sibling fragments now use titleRes for the title and a non-null View in initViews. The view model exposes a setter/getter pair instead of the property, much as the dynamic fragment now calls viewModel.getMaxLevel() rather than a field. So every one of those spots in this file is now a compile error or a type mismatch.

The fix is to follow the new contracts rather than work around them. I switch the constructor argument to titleRes = R.string.task_approval and drop the nullable marker on rootView in initViews. The body already uses requireView() for every lookup, so nothing else there depends on the null check. For the check id I call viewModel.setCheckId(it.id) when the TaskDetail argument is present. I read it with viewModel.getCheckId() in the three places that need it: the launch click that builds ApprovalSourceModel, requestApprovals, and loadMoreApprovals. Adding a local property on the fragment to mirror the id would duplicate state the view model already owns, so I keep the view model as the single source.

TaskDetail.name now appears to be nullable, while taskName in this fragment is probably a non-null String. It ends up as the first argument of ApprovalSourceModel. I fall back to an empty string with it.name ?: "" rather than making taskName nullable. A nullable field would spread the change into the launch call and whatever ApprovalSourceModel expects. An empty name is the least surprising value to pass along when the task has none.

On the list item click, Navigator.openApprovalDetail still wants a Long id, but the approval item's id is no longer a Long. I convert it with item?.id?.toLong() and keep the null-safe chain, so a missing item or id still passes null just as before. I need to look at the item's id type to be sure this conversion is total. If it is numeric the conversion is fine. If it turns out to be text, a non-numeric value would throw, and that would need a different approach.

The behaviour should otherwise stay put. When the arguments hold no TaskDetail, nothing is bound: no check id is set and no launch click or refresh listener is attached. The launch button is shown only when flag is 1. The organizations list still gets only the task's ascription. Paging still asks for 20 items per zero-based pageIndex. Other fragments in the module, such as the dynamic fragment, the create task fragment and the add node fragment, are being moved to the same base and model APIs together with this one. The rest of the module needs a compile pass to catch any remaining uses of checkId or titleId.

A test should pin down four things. A fragment created with a TaskDetail argument stores that task's id in the view model, and the launch action passes the same id in ApprovalSourceModel. A TaskDetail with a null name yields an empty task name instead of a crash. The summary request uses the view model's check id with a page size of 20. Clicking an approval item opens the detail with the item's id as a Long, and with null when the id is missing.